Albums in the audio picker are carried around as recordings, with the recording's path, status and name fields quietly standing in for the album title, song count and cover. This makes album code hard to read and easy to break. Albums should have their own clearly named model.

Right now AlbumClickListener keeps a Recording. On click it puts that object into a Bundle as the Serializable "album" argument of a new AlbumFragment. The adapter and MusicLibrary treat the same Recording by convention: path is the album title, status is the number of songs, and name is the cover uri. AlbumFragment even shows album.path as its title. Keeping a recording class with comments that remap its fields is fragile, so I'm turning it into an Album model with title, albumArt and songCount. I'm not adding accessors on Recording, because they would leave the misleading field names in place.

In this listener, only the import, the field type, the constructor parameter, the local variable and the comment change. The object still goes in under the same "album" key, and Album has to stay Serializable. AlbumFragment has to cast to the same type it reads back; if it still casts to Recording, the cast fails at runtime. MusicLibrary, AlbumAdapter and MusicLibraryTest need the same switch. Since the artist list currently reuses AlbumItem in a similar way, it probably moves to ArtistItem in the same pass. Tests should pin down that a scanned album exposes its title and songCount, and that an album passed through the bundle produces the right fragment title.